On the route requirements screen, the two lock toggles are swapped. Tapping the control meant to lock the stopover waypoint toggles the target-waypoint lock, and tapping the one meant to lock the target waypoint toggles the stopover lock. The resulting route requirements are therefore wrong. Each control should toggle the lock it stands for.

In the click handler, a tap on `binding.passengerText` flips `setLocktarget(!isLocktarget())`, and a tap on `binding.cabinText` flips `setLockstop(!isLockstop())`. The comments where the listeners are registered say the same thing: passengerText is "锁定目标航点" and cabinText is "锁定经停航点". Those labels are what the code does, but they are not what the user sees. passengerText is the stopover lock and cabinText is the target lock. The binding names tell me nothing about which is which, so the mapping must have been crossed when the views were wired up. The fix is to swap the two branches, so passengerText toggles `lockstop` and cabinText toggles `locktarget`, and to swap the two comments so the next reader is not misled.

I am keeping the change to the handler. Renaming the views or editing the layout would touch more files, and it is probably not needed, because the problem is only the mapping. The other branches stay as they are, including the direct/stopover toggles via routeCard and passengerLayout and the `R.id.bbt_tragettype` path. A Robolectric test should click each text once and assert that only the matching flag on `_routeVm` flips and the other stays unchanged.